ImageBank still calls the old helper names, Screen.collectGarbage and ResourceLoader.getWidth/getHeight. These no longer match the memory-release and image-size API that the rest of the code base is moving to. ImageBank should use the current names, so the project builds consistently and behaves the same.

ImageBank releases its banner and coin strips through clearImages and then asks Screen to free memory with collectGarbage. clearImages does the same when clearScreen is set. The strip builder reads the base size with ResourceLoader.getWidth and getHeight before producing colorDepth copies, each 2 pixels larger than the last. Other classes such as MenuScreen2 and GameState2 are switching to Screen.releaseMemory and ResourceLoader.getImageWidth/getImageHeight. The new ResourceLoader only offers getImageWidth and getImageHeight, which return 0 when an image is missing. If ImageBank keeps the old names, probably nothing compiles.

I'm only renaming calls, not reworking logic. Keeping local aliases or wrappers would just keep two names for one thing. The null check on getImage still guards the strip loop, so a missing image never reaches the size calls. I should look over the rest of the project for leftover callers of the old names. A test should check that the strip sizes still grow by 2 per step and that releasing the groups still clears the arrays.